The Alexa module's provider factories are built on our own provider interface and null-check helper instead of the standard javax.inject Provider and Dagger's checks. That keeps them from fitting a standard Dagger graph. Move them onto the standard types, with behaviour unchanged: delegate to the module and reject null.

Today AlexaModule_ProvideAudioPlayerStateValidatorFactory implements our InstanceProvider<IAudioPlayerStateValidator>. Its static provideAudioPlayerStateValidator calls the module and passes the result through ProvisionChecks.requireNonNull. Nothing is cached, so each get() goes back to the module. The problem is that consumers expecting Provider<IAudioPlayerStateValidator> cannot accept this class. One example is the events dispatcher factory, which takes a provider of the validator as a constructor argument. Every factory in the package has to switch at the same time, or the constructor signatures stop matching. The dispatcher's disposables also move from our DisposableBag to RxJava's CompositeDisposable.

I could keep InstanceProvider and bridge it with an adapter, but that only adds wrapping at every call site. So I switch to javax.inject.Provider directly. For the null check I use Preconditions.checkNotNullFromProvides, which keeps the same fail-on-null behaviour for @Provides results. A test should confirm two things: a null from the module still throws, and repeated get() calls still go to the module each time, with no caching.